The announcements test, like the other academics screen tests, rests on a separate academics base class that has its own helper for catching the document viewer. The shared app test base should serve all screen tests, so that finding any launched intent works in one way and the academics base class can go.

AnnouncementsTest currently extends AcademicsTestCase and calls viewerStarted() once the PDF attachment is tapped. Its sibling tests, AssignmentsTest and ClassDiaryTest, use the same pattern. AppTestCase already has nextStarted() and follow(Class), and follow passes over intents until it finds one whose component matches the activity. I want to make that matching general: an overload that takes an action string, so that nextStarted(Intent.ACTION_VIEW) returns the first view intent started after the click and skips anything started earlier. Once the helpers that AcademicsTestCase provides are also in AppTestCase, along with one for the date picker that ClassDiaryTest now drives itself, these tests can extend AppTestCase directly.

In this test the change is to swap the base class, add the AppTestCase import, and replace the viewerStarted() call. The existing assertions on the ACTION_VIEW action and the "application/pdf" type stay, so the test still checks that the viewer gets the right document. The @Before spinner tweak does not depend on the base class. I still need to confirm that nothing else in the test relies on members that only AcademicsTestCase defines.